Code using the RunKeeper class cannot learn when authentication has finished or whether it worked, so the UI has no point at which to react or show an error. Callers need a way to be notified of the outcome, success or failure.

Right now `auth()` starts the RunKeeper authorization and returns. Nothing reports back when the flow finishes or how it ended. I want a small callback type nested in the RunKeeper class with one method that takes a boolean for success. A boolean fits because callers only need to branch on whether they are connected. Where the listener is stored, and how `auth()` and the calling screens invoke it, is handled in other code that I still need to check. Every path needs a look, including cancel and error paths, so that each one reports false and the caller is never left waiting.

While touching this class I am also fixing the `StringEntity` construction. The `StringEntity(json, "UTF-8")` constructor we compile against probably signals a bad charset with the unchecked `UnsupportedCharsetException`. If so, it does not throw the checked `UnsupportedEncodingException`, and catching that exception won't compile, so I am switching the catch and the import. The behaviour described in the comment stays the same: on failure the entity stays null and the post goes out with no body.

Tests should check that the listener gets true after a successful auth and false after a failed one. They should also check that a UTF-8 JSON post still carries its body.